In the inventory database helper, some parameter and variable names give no hint of their meaning. The upgrade hook takes two ints named only i and i1, and the state-merge code keeps its result in an unclear local. Rename them so readers can follow the code, without changing any behaviour.

The upgrade callback on this SQLiteOpenHelper subclass takes its version numbers as i and i1, so anyone adding a migration later has to remember which is the old version and which is the new. I'm naming them oldVersion and newVersion. That matches the order SQLiteOpenHelper passes them in, and the method body is empty, so nothing inside it needs updating. In the pending-order write path, the value chosen between the incoming state and oldstate lives in realX. The comment above it already explains the rule: the state never goes down, and a new row has oldstate -1, so the passed state is used as is. I'm calling it storedState so the name says what ends up in the "state" column.

I'm renaming rather than restructuring. Math.max would be shorter, but the ternary already matches the comment, and a pure rename keeps the risk at zero. Both names are local to their methods, so no other code has to change. Existing tests of the merge should still pass as they are. If none exist yet, a test should check that a lower incoming state keeps the higher stored one while the date is still overwritten, and that a new row takes the passed state.